Opening knowledge management from the corpus library list misbehaves for incomplete libraries. A library with no index method leaves the previously selected library's repository id behind. A library with an index method but no type fails instead of opening. Both cases should open the management form with the missing value passed as empty. The list test should cover them.

In CorpusLibsListPlugin, the check that runs before the knowledge management form opens writes repoid and assistanttype into the page cache. With a blank index method, it clears assistanttype, returns false, and never touches repoid, so whatever the previous selection cached is still there. With an index method set, it reads the number from dynamicObject.getDynamicObject("type") directly. An empty type reference makes that null, so the call fails. The fix is narrow: also put an empty repoid in the blank branch, and treat a null type as a blank assistant type. I am not rejecting the open or showing an error for these rows. The existing flow already lets a blank index method through and only clears values, so blank parameters fit it best.

The test extends listCountsKnowledgeAndOpensKnowledgeManagement. It keeps LIB4, the library without an index method, selects it, clicks knl_mgmt after LIB1's form has already been shown, and expects repoid to be empty on the second shown form. That pins down the stale-value case. It then saves LIB5 with BAIDU_EMBEDDING_V1 and no type, clicks again, and expects an empty assistanttype on the third form.